Our binding and adapter lambdas check parameters through a project-local Checks helper. Its argument order is (name, value) and its method names differ from the Kotlin runtime's own null-check intrinsics. We want these classes to use the Kotlin runtime checks directly, so the codebase has one consistent null-check convention.

Right now MaskedValueListener.invoke unboxes the Boolean and casts the two Strings. It then calls Checks.checkParameter with the label first and the value second for "<anonymous parameter 1>" and "formattedValue". After that it clears the input layout's error and forwards the item's code plus the formatted string to onChanged. The Checks wrapper probably does the same job as Intrinsics.checkNotNullParameter, but it reverses the argument order and adds another helper to keep in sync. I'll switch to Intrinsics.checkNotNullParameter(value, name). It already comes with the Kotlin runtime, and the other binders are moving to it the same way. That means checkValue maps to checkNotNullExpressionValue where it is used elsewhere.

The labels have to stay exactly as they are, and the value has to go first. I keep the import of Lambda, since the class still extends it, and drop the Checks import. A test should pass a null formatted value and expect a failure whose message names "formattedValue". It should also confirm that a non-null call clears the error before invoking onChanged.